In MainActivity, the field that holds the DiscoveryFragment for the second tab is called inspirationFragment. The name no longer matches the class or the tab, which makes the tab-switching code misleading to read. Also, in the activity-result handler a local FragmentTransaction is called fm, the same name as the activity's FragmentManager field, so readers can mix the two up. Please rename both so each name says what the object is. Runtime behaviour must not change: the same fragments are added, hidden, shown and removed as today.

MainActivity keeps one field per tab: userFragment, homeFragment, a DiscoveryFragment field named inspirationFragment, and communityFragment, plus a FragmentManager field fm. initTab builds the fragments, adds them all to R.id.fragment_container in one transaction, and hides them. It adds and hides userFragment only when the cookie is not empty. The radio-group listener hides everything and shows the one that belongs to the checked button. The rb_2 case shows the discovery fragment. In the result handler, for request codes 1 and 1024, the code removes the home, discovery and community fragments in a transaction and then calls initTab(rb1) to rebuild.

Two names make this harder to follow. The field's type is DiscoveryFragment and the object is built with new DiscoveryFragment(), yet the field is called inspirationFragment. Anyone reading the listener has to work out that "inspiration" means the discovery tab. The second problem is in the result handler. A local FragmentTransaction there is named fm, which shadows the FragmentManager field of the same name. In that block, fm.remove and fm.commit act on the transaction and not on the manager, and nothing on the line makes that clear. initTab is called right after and sets the field fm again, so the shadowing sits right beside code that means the real manager.

My fix is a rename only. The field becomes discoveryFragment to match its type and tab. The local transaction becomes fragmentTransaction, the name the file already uses for transactions in initTab and in the listener. I considered dropping the local variable and chaining the removes off getSupportFragmentManager().beginTransaction(), and I considered using the fm field inside the handler. Either change would alter the code's shape for no gain, and the second adds a question about whether fm is already set at that point. Keeping a named local with the file's usual transaction name is the smallest clear change. I am not renaming the tab IDs, the classes or the other fragments.

Every use of the old field has to move with it. That covers the declaration, the creation in initTab, the add and hide calls in both cookie branches, both hide chains in the listener, the rb_2 show, and the remove in the result handler. Because the field is package-private, other classes in the same package could in principle use the name. The task says nothing else changes, but a quick search for inspirationFragment in the project is still worth doing before I finish. Layout and resource names do not depend on the field name, so they stay as they are.

There are no new edge cases, because nothing changes at runtime. The order of add, hide and show calls stays the same, and so do the cookie check, the commit calls, and the request codes 1 and 1024. The comments in initTab and in the result handler describe the behaviour, not the field names, so they still hold.

A test here should fix the existing behaviour in place rather than check anything new. With an empty cookie, three fragments are added and checking rb_2 shows only the DiscoveryFragment. With a cookie set, four are added. After a result with request code 1 or 1024, the home, discovery and community instances are replaced with new ones. A successful compile and a clean check for leftover references to the old name are the main proof that the rename is complete.